The incoming call screen no longer matches the call data model and its base activity. It still reads the caller's name and number, the diversion service name, and the caller label under property names that are out of date, so the screen cannot build. It should again show the caller's name and number, the forwarding/service name for diverted calls, and the "unknown callee" text when there is no call item, exactly as before.

In showCall, IncomingCallActivity takes callerName and callerNumber from the CallItem. In the diversion block it writes the entry's name into fragment_incoming_call_service_name. When the item is null it puts call_unknown_callee into callerView, and onCreate binds callerView to fragment_incoming_call_caller. These identifiers probably no longer exist in that form: CallItem now seems to expose name and number, the diversion entry seems to carry the redirect target as redir, and the caller text view in BaseCallActivity2 seems to be statusText. I still need to check each of these against the model and base classes. The fix is to point this activity at the current names and not to add compatibility aliases to the model. Aliases would keep two names alive for the same data.

Nothing else should change. The trunk-line condition (showInList false and originalNumber not null), the visibility toggles, the diversion type and icon, and the button bindings stay as they are. I have to make sure the diversion label really needs redir and not some other field, because the two could mean different things. statusText has to stay bound to the same fragment_incoming_call_caller view before super.onCreate runs. A test should cover three cases: the displayed name and number for a normal call, the service name shown for a diverted call, and the unknown-callee text when the call item is null.